The game-speed result screen's accelerate progress listener is out of step with the rest of the project. Its shared last-value counter uses a holder type with an unclear name. It also reads the activity's view binding through a field name the activity no longer uses, and it makes a leftover static read of the activity class that serves no purpose. The listener should work with the standard Kotlin integer reference holder and with the activity's current binding field, so it fits the sibling listeners being aligned alongside it. Its visible behaviour must not change.

Today onAnimationUpdate reads the animated value as an int. If that value differs from lastTime.v, it stores the new value first and then sets textTwo to "Accelerate… N%". For values from 51 to 99, the animator ends early once a "function_complete" ad is loaded. At exactly 100, it clears viewOne's animation and shows that ad with an AccelerateCompleteAction. None of this logic needs to change. The problem is only the names around it. The counter's type is ra.o_2, which tells a reader nothing. The binding is reached through mDataBinding. There is also a local that reads GameSpeedResultActivity.$r8$clinit and is never used.

I'll switch the field, the constructor parameter and the local to kotlin.jvm.internal.Ref.IntRef. That is the standard holder for a captured int, and the sibling ProgressAnimatorListener is moving to the same type. I could keep a project-local wrapper under a friendlier name, but that would leave two holder types for one job. The constructor signature changes, so the place in GameSpeedResultActivity that creates the counter and builds this listener has to pass an IntRef as well. I need to look at that call site. The code still reads and writes intRef.v, so I also need to confirm that the holder really exposes a field with that name before relying on it.

I'll drop the unused clinit read. Its only possible effect is to trigger class initialisation, and that has already happened, because the listener holds a live activity instance. The two binding accesses, textTwo.setText and viewOne.clearAnimation, move to the activity's binding field. NetworkStatusSpeedListener already reads networkStatusActivity.binding, which suggests the activity base class probably exposes binding now, but I'll check GameSpeedResultActivity itself.

A test should keep the current behaviour fixed. A repeated value does nothing. Values below 51 only update the text. From 51 to 99 the animator ends only when a "function_complete" ad is present. At 100 the spinning view stops and the ad is shown once. After each change, the text matches "Accelerate… N%" exactly.